The post card screens file no longer builds against the rest of the app. It still refers to the theme's shape holder, the instant type used for poll closing and launch dates, the composer's empty-remembered marker, the rating formatter and the post actions parameter by names that no longer match their declarations. The restart block for the full post card now passes the actions as a plain list. I want this file to compile and link against the current names and signatures, with unchanged behaviour, so the feed and the post detail screens build and render as before.

Right now the file casts the value from `ThemeShapes.LOCAL` to `Shapes` in several places: the follow prompt, the image grid, the poll option, the full post card (which uses `.large`) and the poll result bar (which use `.medium`). The surrounding code appears to declare that holder as `ShapeSet`. Only the cast target needs to change. The `.medium` and `.large` fields and the `CornerShape` they feed stay the same. Likewise, the closing time of a poll and the work's launch date are typed as `Instant`, but the parse path and `DateParsing.parseInstantOrNull` now produce `Instant2`. I will retype both locals. I still need to check that `Instant2.minus(Clocks.SYSTEM.now())` yields the long that the countdown expects, and that `DateFormats.formatDate` accepts it.

The remembered-value checks compare against `Remembered.EMPTY`, which the file types as `EmptyMarker`. I will type those locals as `y84`, which is the type `Remembered.EMPTY` is declared with. The name is unclear, but only the type has to match. The comparison logic in the open-work click handler and in the image viewer state stays exactly as it is. A fresh `OpenObraAction` is created when the changed bits match (the `(dirty & 0x70) == 32` check), when `composer.changed(obraId)`, or when nothing has been remembered yet, and otherwise the remembered one is reused. The `mutableStateOf(null)` is still created only on first composition.

The cover branch declares `coverShown` as `UnitValue`. The two sides of that branch do not produce a single common type, and the value is only used as a marker of which branch ran. Typing it `Object` is the least intrusive fix. The alternative is to restructure the branch so that it returns nothing, but that would touch replace-group bookkeeping that I'd rather leave alone. For the work's rating next to the star icon, `Formats.rating` is replaced by `FormatUtils.formatDecimal`. I have to confirm that this produces the same decimal text, since the rating string is user-visible.

The biggest change is the signature. `showPublicacion` takes `ActionSlot accionesSlot`, but `PublicacionRestart` stores and forwards a `List accionesSlot`. The restart lambda would not link unless the parameter type matches, so the parameter becomes `List`. This means every caller of `showPublicacion` in the feed, the profile and the detail screens must now pass a list. I need to go through them, and also check how the body uses `accionesSlot`, since it may have invoked slot methods that a list lacks. `FollowPromptRestart`, `ImageGridRestart` and `OptionButtonRestart` already match their targets' signatures, so they need nothing here.

I am also adding imports for `CompositionLocal`, `MutableState`, `State`, `RectangleShape`, `ImageVector`, `DurationUnit` and `CoroutineScope`. The reminder toggle and image selection helpers work with `State`, `MutableState` and `CoroutineScope`, and other parts of this file probably reference the rest. If some turn out to be unused, they are harmless, but I'll prune anything the compiler flags.

For verification, the file must compile and the restart block must resolve to `showPublicacion`. A UI test should render a post whose work has a rating and assert the formatted text. It should also render an upcoming work with an unparsable launch date and assert "Se publica el pronto". A third case should cover a poll whose closing time has already passed, where the remaining value is negative. Finally, a poll option should still show "33 %" for 1 vote out of 3, and a total of 0 should give a fraction of 0.